Three Robolectric tests open the outgoing call screen, ChatSingleCallActivity, with the same copied setup. That setup builds a peer User from the callee's account JSON with vip call type 1 and an Agora object for the channel and both accounts. It then sends the intent extras the app uses once the server has opened a call. The tests are the offline wake-up test, the ended-call test and the in-call balance test. When the launch contract changes, all three must be edited the same way. Every test should launch the screen the same way, from a single place.

Today OutgoingCallTest, EndedCallTest and InCallBalanceTest each build the call intent inline. Each one turns her.json() into a User with Gson and sets vip call type 1. Each fills an Agora with the channel, my id as the user account and her id as the person account. Each adds the showCallUserInfo, showCallAgoraInfo, bool_audio_talk_delay and key_signaling 1002 extras and calls Robolectric.buildActivity(...).setup(). The three copies only differ in where the channel string comes from. That duplication is the whole problem.

I am pulling this out into a static, package-visible helper on OutgoingCallTest. It takes the two accounts and the channel and returns the set-up ActivityController. The other two classes are in the same package, so they can call OutgoingCallTest.callScreen directly, and I avoid adding a new utility file for one method. The server-side part of the test stays outside the helper, meaning the entry placed into CallEndpoints.Data.calls. The ended and balance tests prepare their state differently, with a logged-in callee signal client, so the helper should only cover opening the screen. The callers still own teardown (pause, stop, destroy), as they do now.

After moving the code, EndedCallTest and InCallBalanceTest no longer need the Intent, Gson, Robolectric, Agora and User imports, so those go. InCallBalanceTest still uses RuntimeEnvironment elsewhere and keeps it. EndedCallTest drops it. I add no new test. The check is that all three existing tests keep passing unchanged: the wake-up request is recorded, the ended signal arrives for ch/me, and the low-balance tip text matches. That shows the helper gives the same screen the inline code gave.